The spacegraph macro shows links between pages that the current viewer is not allowed to see. A user without permission on a child page still sees an edge from its parent, and so sees that page's title. The graph should only draw links to pages the viewer may view, so that restricted pages stay hidden from people who cannot open them. Administrators should still see everything.

In SpaceGraphMacro, the loop over each page's children draws an edge when the child is in the space's page list and passes includePage with the label filter. Viewing permission plays no part in that check. So a restricted child produces a "parent -> child" line, with its escaped title, in the DOT source for any viewer. The fix is to add isViewPermitted(child) to the same condition, before includePage. I add it to the edge check rather than only filtering the page list. The comment notes that pages.contains is already a linear scan per child, and keeping the permission test inside the same conjunction means a child is checked only once it is known to belong to the space. I still need to confirm that isViewPermitted reads the current user in the way I expect, and that nodes drawn elsewhere are also filtered by it.

The existing test already checks that an administrator sees the page "Secret". I extend it by setting AuthenticatedUserThreadLocal to a non-admin StandInUser "bob" and rendering spacegraph as SVG. The output should still contain the Home->Plan edge title and should contain no "Secret" at all. I then reset the user to StandInUser.ADMIN so the test leaves the admin context in place.